Tap analytics currently goes through two entry points on AnalyticsTap: older call sites use logTap, and some newer ones use trackTap. We want every tap event reported through the single trackTap entry point, so tap tracking is consistent across screens and the duplicate path can go away.

ViewClickHandler currently reports two taps through analyticsTap.logTap. One is the profile image on the meetup edit screen (ViewName.PROFILE_IMAGE with ScreenName.MEETUP_EDIT). The other is the notable moment on activity details (ViewName.ACTIVITY_NOTABLE_MOMENT with ScreenName.ACTIVITY_DETAILS). Elsewhere, code such as BaseGraphFragment already uses trackTap, so the API is split. The plan is to move these calls to trackTap and keep the same ViewName and ScreenName arguments, which means the event identity should stay the same. The same rename applies in ShowRaceResultsAction, ActivityNotesFragment and ClickActionListener.

I am choosing a straight rename over wrapping logTap. That way no caller still depends on the old method if it is later removed. I still need to check that trackTap's two-argument form behaves like logTap. In particular, it may add a screen type or change the event name, and that could shift dashboards. A test should check that each tap sends the same view and screen names it did before.